The public-room join test in JoinTest opens the room detail screen directly, with hand-built intent extras. So it never checks that a user can actually reach that screen from the app. If the public rooms list, its "load more" control, or the extras a list item passes stopped working, the test would still pass. The test should follow the user's real path: start from the main screen, open the public rooms section from the toolbar menu, load the list, and tap the room. Join and view should then be checked on the screen that tap opens.

Right now joinPublicRoomThenView seeds a QuizRoom/r1 record, builds an extras array with room_id, room_name, room_desc and room_creator, and starts FreeRoomDetail straight from it, twice. The second start checks that the button reads "View Room" after joining. Those extras are my guess at what the list sends. Nothing proves the public rooms list sends them, so the test covers the detail screen alone.

I'll drive the flow from MainActivityNew instead. The list probably reads from PublicRooms, so I also seed PublicRooms/r1 with the room's name, description, creator, owner id and a lowercase search string. After starting the activity I wait briefly, then trigger R.id.menuPublicRooms through the toolbar's menu with performIdentifierAction. Then I take the view of the fragment in R.id.content_frame and click R.id.loadMore. The list probably needs that click before it has rows, though I should confirm that in the fragment.

Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition(0) would likely return nothing. RoomTest already measures and lays out the list to 1080 by 1920. I'll pull that into a static laid(RecyclerView) helper in RoomTest so both tests share it, rather than copying the sizing code. After the click, next(m) gives me the intent the item launched. I open FreeRoomDetail from it both times, so the rejoin check uses the same real extras rather than a second guess.

The test should still pin down the detail texts: "Room: Physics r1", "Quix-r1", "Description: Waves", "Creator: Ann". It should check the "Join Room" label and the UserQuizRoom entry written for the user, that the activity finishes, and then "View Room" on reopening. One edge case matters: if the list doesn't load in time, the view holder will be null and the test will fail on a null reference rather than an assertion. The first waits may need tuning.